The check that decides whether a section (companies, lectures, products, bookmarks, brands, infos) has any favorites still goes through an old per-type counting call. The favorites database API is being consolidated, with old calls renamed across sync, export and the model classes, and this helper must follow. The check should also count only favorites the user still holds, so sections with nothing active left are not reported as having favorites.

Right now the helper in AppUtils maps a path string to an EntityType and asks FavoritesDatabase.INSTANCE.countByEntityType for that type. It returns true when the count is above zero. The rest of the code is moving onto a consolidated FavoritesDatabase surface. FavoriteSyncTask now calls deleteFavorites instead of clearByType. ExportBuilder reads getNoteModified and getNote, and Product and Talk read status through getFavoriteInt. The model types are unified on Entity. Favorites rows probably carry an is_deleted flag, since Product and Talk read that column, so a raw per-type count could include rows that are only marked deleted. I want the counting call that means "active favorites of this type", so the boolean matches what the user actually sees.

I keep the path-to-type mapping and the "count > 0" test exactly as they are and only swap the call. That keeps the change narrow while the API moves. "companieswithproducts" still maps to EntityType.PRODUCT, as before. That mapping probably deserves its own look, but it is not part of this change. An empty path still returns false, and so does an unknown path, because count stays at its initial value. I still need to check that nothing else calls countByEntityType before it goes away.

A test should set up a type where every favorite is marked deleted and confirm the helper returns false. It should also confirm the helper returns true once a single active favorite exists.